The global search event handler and several nearby presenter helpers still depend directly on Compose runtime state types and on the Compose global snapshot accessor, while the rest of the code works through the project's own state-holder and traceable-state abstractions. This mix makes these classes hard to construct and test without the Compose runtime, and it ties them to an API the project wants kept behind its own layer. The filter-chip event handling should use the project's shared abstractions throughout, with no change to behaviour, including the grouped text-and-date update.

Today PresentEventSinkLambda takes most of its state as TraceableState, but dateRangeTitle and datePresets arrive as androidx MutableState<Any?>. For the EmailValue and PhoneValue branches it reads Snapshot.current straight from the Compose runtime. It then casts that to the project's MutableSnapshot and takes a nested mutable snapshot, so the search text and the date flag are applied together. So one class holds three different views of state: the traceable type, the raw Compose holder, and the raw Compose snapshot global. Its siblings have the same problem: PresentSearchStateLambda, the two search query lambdas, the conversation rename and action helpers, the task-detail flash and text-field helpers, and the home filters sink record.

I want every constructor parameter that is read or written as a property to be a PropertyHolder. The two values that were raw Compose MutableState become MutableStateHolder. The current snapshot comes from SnapshotKt2.current() instead of Snapshot.current. Hiding Compose behind a local type at only the snapshot read would leave the constructor signatures coupled, and so would only swapping the holders. Doing both lets me drop the androidx imports from this file entirely. I keep the rest of the snapshot handling as it is. I still cast the result of current() with as? to MutableSnapshot and call takeNestedMutableSnapshot(null, null). A null result still reports "Cannot create a mutable snapshot of an read-only snapshot" through ImageHelper.throwIllegalStateMessage, and the handler returns. So a read-only current snapshot behaves exactly as before.

Some things need care. In this file I use MutableStateHolder without a type argument, but the conversation helpers write MutableStateHolder<Any?>. I need to check how that type is declared and make the usages agree, or the module won't compile. Every place that constructs these lambdas, probably GlobalSearchPresenter's present path, has to pass the new holder types now. I need to look at those callers in the files not covered here. The conversation file also moves from AppLogger to Logger3. The task-detail flash classes drop their imports for TraceableState and Destination without adding one for PropertyHolder. I should confirm those still resolve, or add the imports back.

A test should pin down that an EmailValue or PhoneValue event updates search text and the date flag as one unit: an observer sees both changes or neither. It should also check that a read-only current snapshot goes through the illegal-state helper and leaves state untouched. Finally, the other filter results should still write through the new holders, so dateRangeTitle and datePresets end up with the same values as before.